The summary pages for an organization and for a group show an empty 集計 table. Only a person's page actually counts works, so there is no tally of what an organization's or group's members have published. Each should instead sum its members' classified works and sheet items, and a paper written by two members should count once. Separately, when the output page cannot open, the already-open page is never closed. Some pages can also end up without their closing `</div>`.

Right now printSummaryWorks always writes the table's open and close, but it only calls printSummaryWorksSub when `this instanceof PWorks`. OWorks and GWorks never collect works at all. Both already go through their persons in a merge step that calls evaluate on each PWorks, so that is where I hook in. I add mergeWorks to WorksAbs. It merges each p_works category from the person and adds every EID from the person's inspectSheetCells catalogues. Then the instanceof check can go, and OWorks and GWorks call printSummaryWorks ahead of printPersonList.

I merge into the abstract class rather than counting again in the organization classes. That keeps the same classified structures, so printSummaryWorksSub works unchanged. Deduplication is the key edge case. Co-authored papers turn up under several members, and a person who appears in several sub-organizations or member organizations is reached more than once, because the merge loop calls mergeWorks even when it reuses an existing ca_person entry. So the merge has to key on EID. I still need to confirm that each category's merge and the catalogue add skip an EID already present. The test should check that organization/100/summary.utlf and GROUP/1/summary.utlf both report 3 for 著作/学術論文 (審査論文), with the shared paper counted once. While here, I close wpage when opage.open fails, and I move the closing div out of the conditional block so it is always written.